On devices without Chrome, tapping the game or quiz tiles in the watch-video screen crashes the app. This only happens when the tile is set to open its link in a custom tab. The same thing happens with the link tiles on the lucky-spin screen. Because the tab is pinned to Chrome, nothing can handle the request when Chrome is missing or disabled. Users on those devices should still get the Gamezop or quiz page, opened in whatever browser they have, instead of a crash.

In WatchVideoNewActivity, the game and quiz branches build a CustomTabsIntent and pin its intent to "com.android.chrome" with setPackage. They then call launchUrl with the Gamezop or quiz URL from SplashActivity.adConfig. If no activity in that package can take the view intent, launchUrl throws ActivityNotFoundException. Nothing catches it, so the app goes down. Chrome is still preferred when it is there, and I want to keep that preference.

My plan is to wrap each launchUrl in a try and catch ActivityNotFoundException. In the catch I clear the package with setPackage(null) and call launchUrl again on the same intent, so any browser that handles the URL can take it. I could check first with PackageManager whether Chrome resolves, but that means an extra query on every tap. A retry handles exactly the failure that matters and keeps each call site small. If no browser exists at all, the second call can still throw. That case is left as it is; this fix only covers the missing-Chrome case. The "0" branches of gameLinkStatus are left alone. LuckySpinAllActivity has four identical pinned launches for the primary and secondary links, and they need the same wrapping.

A Robolectric test should register some other browser for http view intents and turn on activity checking so the Chrome-pinned start fails. It then sets the tile's mode, clicks the tile, and checks the next started intent. That intent should have no package, and its data string should equal the configured URL.